The formula tests only check simple results and a syntax error. A user-supplied formula that combines several indexed variables in one expression (#RT2, #CC1, #HT0, #P2, #T0) is never exercised. Each variable should resolve correctly for the rising dataset and sum as expected.

Right now the test swaps in a formula.json with version 2 and formula 51, then checks FormulaCalculator.calculateResult() on the rising, flatT and flat data. It then writes a deliberately broken formula, "(1 +", and expects -1. Nothing checks that several different variable kinds, each with its own index suffix, can sit in one expression and each turn into the right value. A bug in how one prefix or index is parsed could slip through, because the existing formulas don't touch those paths together.

I'll add one more overwrite of formula.json before the broken-syntax case. It sets $result to #RT2 + #CC1 + #HT0 + #P2 + #T0 on the rising data, using the same uuid, lot and coolDown(rising) as the other calls. I'll write the expected value as the sum of its parts, 1560 + 2100 + 1 + 600 - 1, so that the test shows what each term should contribute, though a failure only reports the total. I'm putting it before the "(1 +" case so that the final assertion still runs against the broken formula. No production code changes.